EditSession decides whether an order already has saved photos by calling a helper reached through the Alipay SDK's PayResultActivity class. The name y0 says nothing about what it checks, and it ties photo handling to a payment library. Please move this onto a clearly named project utility, the way the other screens are being moved. The session also needs to hold a few more pieces of capture state.

In both savePhoto and the second save path, EditSession loads photos with findPhotosByOrderNo and guards the loop that marks them photoType 2 with `!PayResultActivity.b.y0(photos)`. The matching call sites in EPhotoDetailViewModel return early when the same helper reports true, so it is probably an empty-list check. Other classes such as MainFragment and OrderDetailRecyclerViewAdapter are dropping PayResultActivity.b in favour of AppHelpers (padZero, uriToPath, equalsAny). I'll switch these two guards to AppHelpers.isEmpty and replace the import. I won't write an inline null-or-empty check in each place, because the shared helper keeps the semantics in one spot. I still need to confirm that AppHelpers.isEmpty treats null as empty the way y0 probably does. findPhotosByOrderNo may return null, and the loop must not run on it.

The loop bodies stay as they are. In savePhoto, isshow depends on whether bgColor matches. In the other path every photo is shown. Next to this I'm adding the public fields customWidth, cameraDegree, agreeToProtocol and httpUrlClothes, which the capture flow needs to carry. I still have to check whether reset() should clear them, since callers reset the session before filling it. A test should cover an order with no photos, where nothing is updated and there is no crash, and an order with photos, where they become type 2 and isshow follows the matching rule in each path.